The transfer box screen tells the printer what kind of job it is sending, box labels or TMS labels, with bare numeric codes (100005 and 100002) written inline. Readers cannot tell what these numbers mean, and the values can silently drift from the ones the printer layer expects. The screen should refer to these print-type codes by the shared, named project definitions, so the intent is clear and there is a single source of truth.

Today TransferBoxAlreadyActivity builds a BasePrinter when it has none. It then calls transferSinglePrintBox with the literal 100005 and transferSinglePrintTms with the literal 100002, passing false as the last argument in both calls. These numbers are probably request or type codes that the printer side uses to tell jobs apart. Written inline, they are magic values: nothing ties them to the printer's own definitions, and a typo would only show up as a wrong or missing print. The project already has a Constant class in com.mibedor.bellepos.constant next to UrlConstants. That is the natural home for them. I'll reference Constant.TRANSFER_BARCODE_PRINT_BOX and Constant.TRANSFER_BARCODE_PRINT_TMS and import Constant.

I'm not adding private fields in the activity. That would give names but still duplicate the values per screen.

The key point is behaviour: the constants must hold exactly 100005 and 100002, or printing and any callback matching on these codes breaks. I still need to check that those fields exist in Constant with those values, and whether other activities or the printer classes use the same literals and should switch too. A test, or at least a check, should pin the two constants to 100005 and 100002.